The installment rate rows in the payment sheet format their money amounts through an older general helper, and elsewhere installment amounts are formatted another way. Per-period amounts and fees are stored in fen and should display as yuan. I want these rows to use the same amount formatting as the rest of the quick-pay installment code, so that the same rate never shows different figures in different places.

InstallRateAdapter builds two labels per rate. One is "￥amount*N期", from instal_epay_amt and instal_num. The other is the fee text: in one-time-fee mode it shows instal_fpay_fee as paid with the first period, and otherwise it shows instal_epay_fee per period. All three money values go through StringHelp.formatMoneyFen. The rate model's own getAmountDesc and getFeeDesc use AmountUtils.formatYuan, and its comment says amounts are in fen. So the adapter and the model can disagree on rounding or trailing zeros. The fix is to switch the adapter's three calls to AmountUtils.formatYuan and swap the import. I'm not moving the adapter onto getAmountDesc and getFeeDesc, because those produce different wording ("×" and "手续费￥…") and that would change the visible text.

A test should use a rate with instal_epay_amt "10000", instal_epay_fee "100" and instal_fpay_fee "1200". It should check the amount text for 12 periods and the fee text in both modes. It should also check that the selected position shows the checked drawable. I also need to confirm that nothing else still depends on StringHelp.formatMoneyFen before deciding whether to remove it.